Since the editor's file helper was reworked, the file upload presenter still relies on a video check it no longer offers. The presenter should route type 2 files to the video upload-auth request under the same rule the editor presenter uses, so both upload paths agree.

Right now FileUploadPresenter sends a file to UploadRequest.getUploadVideoAuth("CreateUploadVideo", ...) only when EditorFileUtils.isVideoFile(fileData.filePath) holds and fileData.type == 2. Everything else goes to the plain OSS upload. The reworked EditorFileUtils object offers isSupportedVideo and needsOssUpload, but no isVideoFile. EditorPresenter is also being moved from needUpload to needsOssUpload for the same type 2 branch. I'll use needsOssUpload here too, not isSupportedVideo, so the two presenters share one routing rule for type 2 files.

This changes behaviour. needsOssUpload is true for any non-empty path that does not start with "http". A local type 2 file now takes the auth route whatever its extension. A type 2 entry whose path is already an http address, or is empty, now goes to the plain upload. The comment above the check still speaks of "a video extension", so it needs a rewrite. A test should pin down that a local type 2 path requests upload auth, an http type 2 path does not, and a local path of another type does not.